In the contact/approver picker, the selection is stored only as a row index. When the user taps a row and then runs a search, the list is replaced but the index stays the same. Afterwards the tick is on the wrong person, and the getters either return whoever now sits at that index or fail when the index is out of range. The picker should remember the person who was actually tapped. It should tick that person wherever they appear in a new list, and still return them even when the current filtered list does not show them.

Right now `mSelectedPos` is the only selection state. `getSelcContractList` and `getSelcApprovePersonList` index into `mContracts` or `mApprovePersons` with it, and the doc comments already say this works only when a row is chosen. `setSrc` and `setApprovePersonsSrc` swap the list and call `notifyDataSetChanged` without touching `mSelectedPos`. So after a search the old index points at an unrelated row, or past the end of a shorter list. An index is the wrong key for a list that keeps changing.

I plan to keep the tapped object itself in a new field, set in the click handler next to `mSelectedPos = position`. It comes from `mContracts` when `mFromType == 1` and from `mApprovePersons` otherwise, which follows the existing split in `getItemCount`. When a new list arrives, I recompute `mSelectedPos` with `indexOf` of that object, but only in the setter that matches `mFromType`, so loading the other list cannot reset it. `indexOf` returns -1 when the person is missing, and -1 already means "no tick", so a filtered-out person simply shows no check. The getters return the stored object cast to the right type, and they return null before any tap instead of throwing.

`indexOf` relies on `equals`. If the search builds new bean instances and those beans do not override `equals`, the tick will not come back after a search. That needs a look, and matching by an id field may be needed. Callers of the getters should probably be checked for null handling too. A test should tap a row, feed a reordered list and check the tick moves to the right position, and feed a list without that person and check that no row is ticked while the getter still returns them.